The registration contract still describes an older form: login name, user name, department text, phone, verify code, baseCode and regionCode. Registration now needs user name, password, phone, verify code, region code, department number and department name. The organization lookup should also narrow by region type rather than a department id.

Today RegistPresenterContract.regist takes v_loginName, v_userName, v_depatment, v_telNumber, v_verifyCode, baseCode and regionCode. The second getOrganizationByRegionCode overload narrows by p_depatmentid. Neither fits the current registration data. There is no password, the department is free text instead of a selected number and name, and the organization filter is driven by region type. I am reshaping the interface signatures and their doc comments. I am not adding a second regist overload, because keeping the stale form would leave two meanings for one action. The single-argument lookup, getVerifyCode and the showAfterRegist/showDeptPop callbacks stay as they are.

Only this interface changes here. The presenter implementation and the view code that call regist and the two-argument lookup probably need updating to match, and I still need to check those call sites. All parameters are Strings with the same count, so a call that swaps arguments would still compile. A test should check that the presenter forwards userName, password, phoneNum, verifyCode, regionCode, deptNo and deptName in the right order. It should also check that regionType reaches the lookup.